The subscribe module no longer builds against the updated shared base library. The list adapter base class and its inflate helper have changed, and the subscription adapter still uses the old forms. It needs to compile again and keep showing the same items and layouts.

SubscribeAdapter hands its read-only List<SubscribeData> straight to BaseListAdapter and inflates item views through BaseListAdapter.inflateItemView. The base class now probably expects a MutableList, since MaterialLoopAdapter's data parameter is becoming a MutableList. The static helper is now inflateView. One fix is to change SubscribeAdapter's own parameter to MutableList, as MaterialLoopAdapter does. That would push the change onto every caller, some of which may hold plain lists. Instead I keep the public signature and pass mData.toMutableList().

The edge case is that the adapter now owns a copy. Later changes a caller makes to its own list will not reach the adapter. I still need to check whether any caller relies on that shared reference before assuming nothing changes. The layout choice in onCreateViewHolder stays as it is. A test should check that the items passed in appear in order, and that each layout branch inflates the correct view for SubscribeViewHolder.